The merchant binding screens show their validation and failure messages with toasts whose duration is given as a bare 0. This works only because 0 happens to equal the short duration, and it hides intent and draws lint warnings. The steps for card, phone and bank details should state the short toast duration by name, with no change in what users see.

In BindMerchantInfoStep3Activity every Toast.makeText call passes a literal 0 as its duration. These cover the credit card number check (empty or under 15 characters), the reserved phone check (empty or under 11 characters), and the two failure toasts shown from the server result callbacks. Zero is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the magic number hides intent, Android lint flags it, and it would silently break if anyone thought 0 meant "no duration". I am replacing each 0 with Toast.LENGTH_SHORT rather than introducing a helper or a local constant, because the framework constant already expresses exactly this and a wrapper would touch far more than needed.

Messages, focus handling (requestFocus on the card or phone field) and the order of checks stay the same, so nothing visible changes. Step 2 of the same flow uses the same pattern for bank, branch, region and account checks, so I am updating it too for consistency. Tests add little here; at most, a check that the shown toast reports Toast.LENGTH_SHORT for a short card number.